Google Drive sync can leave corrupt data behind. If a stream copy hits an I/O error, the error is only printed and the half-written upload still gets committed. A download writes straight into the real local file, so a failure midway leaves that file truncated. A failed transfer should fail cleanly and never replace good data with partial data.

Right now copyStream catches java.io.IOException, prints the stack trace and returns normally. Its caller cannot tell success from failure, so the task goes on to commit whatever reached outs. I'll rethrow the exception wrapped in a RuntimeException, since the method signature doesn't declare IOException. The calling task then fails instead of committing. I'll update the method's doc comment to match. Changing the signature to throw a checked exception would mean touching every caller, and I'd rather keep this fix local. The callers still need a look to confirm they don't swallow a RuntimeException.

On download, the code opens a FileOutputStream directly on localFile, so an interruption corrupts the existing copy. Instead I'll write to localFile's path plus ".tmp", flush and close, then renameTo over localFile. If the rename returns false, I throw an IOException so onDownloadDone isn't reported. Closing before the rename matters, and the later close of outs in cleanup has to tolerate an already-closed stream. A failed download probably leaves a stale .tmp file behind. Tests should check that a failing input stream leaves localFile unchanged and that a copy error stops the commit.